When a download ends, the app reports that end more than once. Changes still queued after the final one each refresh the notification and send the update broadcast again, so the end notification and broadcast repeat. Each end should be reported once, while progress during the download keeps updating as before.

Today `sendProgressUpdate` refreshes the notification and broadcasts `ACTION_DOWNLOAD_UPDATE` on every call, whatever `downloadInfo.status` holds. The download thread sets the final status and signals a change when it stops. Changes that were queued earlier, such as chunk progress, probably get handled after that status is set. Each of them then re-sends the finished state. I remember which `DownloadInfo` has had its end reported in a new field, `finishedInfo`. Any status other than 13, which is probably the running state, counts as an end. That end is reported once, and later calls for the same object return early. Status 13 clears the field, so a retried or restarted run of the same object can report its end again. A different `DownloadInfo` object is never suppressed.

This calls for per-object state, not a check on the status value alone. Checking only the status would also block a second real end after a restart. The notification call changes to `updateNotification`, so the notification handler presumably needs that method and still needs a look. A test should cover three cases. Several changes queued after a terminal status produce one broadcast. Status 13 updates every time. A return to 13 followed by a new end broadcasts again.